The subscribe screen shown to a new account has two tasks: subscribing on YouTube and sharing on WhatsApp. Tapping the YouTube button on a device without YouTube probably fails badly, where the WhatsApp button already shows "Whatsapp have not been installed." YouTube should behave the same way and show "YouTube has not been installed." Once both tasks are done and the user comes back, the account should be activated and Main opened exactly once, not repeatedly.

The current test taps the YouTube button before it turns on Robolectric's activity check. That means it only covers the case where YouTube is installed. The missing-app path is checked only for WhatsApp, which shows a toast. A YouTube click that cannot resolve probably throws or fails silently, so I want it handled the same way as WhatsApp, with the toast text "YouTube has not been installed." A WhatsApp share that does resolve should start the "com.whatsapp" package, and nothing asserts that today.

The second concern is the activation itself. Each task completing, or the resume after returning from the other apps, can probably trigger the activation request and the move to MainActivity. If both tasks report in, the request and the launch could happen twice. I still need to look at how SubscribeActivity tracks completion. What I want is a single activation covering both tasks, after which the activity finishes. The network reply may arrive on another thread, so any extra launch might show up late.

The test should do the following in order. With the activity check on, tap both buttons and check both toasts. Then turn the check off, tap both again, and confirm which packages start. Pause and resume the activity. Then assert that MainActivity is next and the activity is finishing. After that, wait briefly with a short Thread.sleep, idle the main looper, and assert that no further activity was started. Because of the sleep, the test method has to declare throws Exception. The existing check-icon assertion stays as it is.